On the main screen's My files tab, pressing Back inside a subfolder should step up to the parent folder. Only at the top folder should it leave the app. Today nothing checks this, so the behaviour can break without anyone noticing. This matters because users expect Back to undo a folder step, not close the app.

Separately, text and video files now open in the app's previews. The existing test that taps a not-yet-downloaded file therefore no longer exercises the download path. The tests should cover both behaviours reliably.

In the fragment test, the download case serves a text row and taps it, expecting a download to start. The fragment now sends documents and videos to the app's previews, using the server's answer, instead of downloading them first. Tapping that text row therefore opens the document preview and never reaches the download code, so the test no longer checks what its name says. I want it to serve a row of a type the fragment still downloads and then opens. A zip archive fits, since it is neither a picture, a video nor a document. So the test serves a row named a.zip next to the docs folder.

Two further details make that test steadier. First, the sync status in FileController is a shared singleton. An earlier test may have left an entry that marks the file as already synced, in which case the tap would try to open it rather than download it, so I clear the status before the listing. Second, I wait until row 1 actually reads "a.zip" before asserting on it and clicking it. The listing loads through a loader and may settle after the row count is reached, so checking the count alone could race the name. Switching to Wi-Fi before the click stays as before, so no mobile-data question appears.

The larger gap is the Back key on the main screen. The file fragment already tracks a current path and exposes ROOT_PATH. Within MainActivity, though, the fragment only learns about Back if the activity hands the key to it. The fragment now implements MainActivity.IKeyPressListener, so the activity can offer the key press to it before deciding to finish. The alternative the code suggests is to push each folder onto the fragment back stack. That would scatter path state across many fragment instances and fit poorly with switchContent detaching and re-attaching the one list fragment. Letting the single fragment consume Back while it is below the root keeps the path in one place.

To test this I build the real MainActivity through newInstanceWithTab with TAB_FILE_MAIN, after signing in locally. I then look up the fragment by the sliding-menu tag SLIDING_MENU_ITEM_KANBOXLIST rather than adding it to a bare host, because the behaviour only exists through the activity's key routing. After waiting for two rows, I tap row 0, the docs folder, and check that the action bar text reads "docs". That confirms the navigation happened before Back is tried.

I dispatch both ACTION_DOWN and ACTION_UP for KEYCODE_BACK, so the test does not depend on which half of the key event the activity reacts to. After the first Back, the fragment's current path must equal ROOT_PATH and the activity must not be finishing. After the second Back, at the root, the activity must be finishing. This pins down both halves: Back is consumed while there is a folder to go up to, and is not swallowed at the top. I need new imports for KeyEvent, assertFalse, FileController, MainActivity, SignedIn and the sliding menu fragment.

The preview path itself belongs with the operations tests. There, a text file and an mp4 are opened, and the test checks that the intents target the document and video previews with URLs that return the server's bytes. Those tests also tear the host activity down afterwards. Keeping that coverage there lets this file focus on listing, downloading, folder creation and Back navigation.